The manual-record stream thread misbehaves when it is driven from other threads. A snapshot can save the wrong frame, or a request can be lost. After one recording is finished, the next recording can end straight away. If the encoder cannot be set up, the output file is left open and recording keeps failing. The FPS debug count also appears never to rise. Snapshots and recordings should each capture what was asked for, setup failures should clean up and stop, and the frame count should be accurate.

The UI sets `snapShot`, `record`, `timeToFinishRecording` and `run` on this thread, and the frame loop reads them. Because they are plain booleans, the loop may never see a change. I will make them volatile. The snapshot path has a race: the loop copies the frame into the `snapShotBitmap` field and starts a thread that reads that field later. A second request can overwrite the field before the first thread saves it, so I capture the field into a final local before starting the thread. The loop also clears `snapShot` only after starting the thread, so a request made during the copy is wiped out. Clearing the flag before the copy lets such a request take the next frame instead.

When `recordFrame` finishes a recording, it clears `record` but leaves `timeToFinishRecording` set. The next recording would then end on its first frame, so that flag has to be reset as well. When `out` is opened but encoder setup throws `IOException`, the code only logs the error and still goes on to `encodeImage`. I will close `out` quietly, set it to null so a later attempt starts clean, and rethrow. That ends the thread the same way a stream failure does, which is probably the run loop's catch, though the caller's handling still needs a look. I prefer this to calling a callback here, because the stream-failure path already deals with that outcome.

`fpscounter` does not seem to be incremented in the loop, so I will count each frame after it is read. The view thread has the same flag, snapshot and finish-recording problems and should get matching fixes. Tests should check that two quick snapshot requests save two distinct frames and that a second recording is not cut off after its first frame.